DimenUtils and EventTracker are currently imported from a scatter of inconsistent packages across the codebase. These classes need one home each, and every caller should import them from it. Until the import in this gallery-related file points at the consolidated locations, it will not compile.

This file imports DimenUtils from com.brirenix.hanju.resource.dimen and EventTracker from com.ralmeza.common.base.event. Other callers reach the same classes through support.resource, support.resources, util.resource, utils.resource, tools.resource, and, for EventTracker, analytics, stats and event. The classes are being consolidated into com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.stat.EventTracker. I think a type alias or a forwarding shim at each old path would keep stale imports alive and leave the scatter in place. Rewriting each import to the single package is cleaner.

Here that means changing only the two import lines. Call sites stay as they are, provided the method signatures of the moved classes have not changed; that still needs a check. Other files also touch nearby imports such as EventParams, VipUtil, ScreenUtils2 and a separate brirenix tracker EventTracker. I'll leave those to their own files. The real test is the build: a full compile across modules should catch any file still pointing at an old package.